In the blood oxygen single-chart monitor fragment, the delayed first load keeps running after the fragment's view is torn down. It then resets paging and loads data into a view that is gone. Leaving the screen within that window should cancel the pending load.

Right now `SyncAreaThread.run()` posts an anonymous Runnable to `handler` with a 500 ms delay. That Runnable sets `start = 0` and calls `doLoadMonitorData(true)`. Nothing keeps a reference to it, so nothing can remove it. If the user leaves before the delay ends, the callback still fires after the view is destroyed. At best that wastes a load. At worst it touches view state that no longer exists. It may also keep the fragment alive until the message runs.

I'll store the Runnable in a field before posting it. In `onDestroyView` I'll call `handler.removeCallbacks` on it, before calling super. I make the field volatile because `SyncAreaThread` probably runs on a background thread, while the destroy runs on the main thread. I'm keeping the existing post-and-delay design; clearing all handler messages could drop unrelated callbacks. If the sync runs more than once, only the last load posted is tracked. It's worth checking whether earlier ones can still be pending. A test should show that destroying the view before 500 ms have passed means `doLoadMonitorData` is never called.